Lint and the IDE flag many `findViewById` calls across the activities and the track list adapter as redundant casts, for example the list view and back button lookups in the track-loading screen. The warnings clutter the build output and hide real problems. They should go away with no change in behaviour.

In `SetListView`, `back1` and the `ListView` are fetched with explicit `(ImageView)` and `(ListView)` casts. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing and lint reports them. The same casts show up in `LoadTrackArray.getView`, in `Select_Activity.bind`, and in `Piano_Activity` for `m_TrackInfo` and the `keys` FrameLayout. I'm cleaning all of them up together so the warning doesn't keep coming back from other files.

I drop the cast only where the result is assigned straight to a typed variable or field. The `((LockedScrollView) findViewById(...)).disableScrolling()` call keeps its cast, because with no target type to infer from, the cast is what picks the type. In the adapter, the ternary `row != null ? row.findViewById(...) : null` still gets its type from the field, so the null branch is fine. The app has no test for this; a build that compiles with fewer lint warnings, plus a quick launch of each screen, is enough to check it.